The binding inflaters and callbacks check their parameters for null through a helper that sits under Gson's internal bind package, which is not a public API. Switch these checks to Kotlin's standard parameter check so they rely on a supported runtime instead.

In WelcomeBindingInflater.invoke, the LayoutInflater argument is cast and then passed to ParameterChecks.checkNotNull with the name "p0" before the welcome layout is inflated with no parent and without attaching. That helper lives in com.google.gson.internal.bind. Depending on a library's internal package is fragile because it can move or disappear between versions, and null-checking has nothing to do with JSON in the first place. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name and is the usual choice for this kind of check, so I am switching to it rather than writing a local helper.

I am keeping the parameter name "p0" so the exception message keeps naming the same parameter. The call order also stays the same, with the null check still running before inflation. The other inflaters, the dismiss lambda, the spacing decoration and the ad handlers need the same swap. Some of them call the helper under the unclear name V9xT3L7pJ_2, and a plain checkNotNull case maps to Intrinsics.checkNotNull. After that I need to check that no references to the Gson helper remain anywhere. A test should call invoke with null and confirm the exception names "p0". It should also confirm that a valid inflater still returns a SimpleTextBinding.